Several test classes share the same helpers, each written locally: a text-finding view walk lives in BrowseJobsTest and is borrowed by ProductJobsTest and AccountJobsTest, and the "get a laid-out list row" helper exists in more than one shape. I want these lookups shared from the common test host so every test finds views the same way and fixes land in one place.

Today BrowseJobsTest has a static find that returns null unless the view isShown(), matches a TextView whose getText().toString() equals the text, and recurses through ViewGroup children. Its row() and tap() call it, and ProductJobsTest reaches into it as BrowseJobsTest.find. AccountJobsTest probably calls its own find, and it keeps a private row(activity, listId, position) that repeats Host.firstRow, which only handles position 0. I'll move find into Host and make firstRow a positional Host.row. Then BrowseJobsTest drops its own copy, and row and tap call Host.find. BrowseJobsTest has a row(RecyclerView, String) of its own. That is a different helper, scrolling by text, so it stays here.

The shared find checks getVisibility() against VISIBLE instead of isShown(). That means it no longer rejects a view because of an ancestor; the parents are still checked as the walk goes down. It also compares with contentEquals. So tap and row should still land on the same views. Callers in AccountJobsTest, ProductJobsTest and CartJobsTest need repointing, and the now-unused RecyclerView import should go. A test for this is just the existing suite passing unchanged.